The home page still opens its web pages over plain HTTP. This covers the ad banner detail, Hot Events, Lost & Found, the login page from the top warning icon, and the Notice page. The same holds for other screens and helpers across the app that launch WebViewActivity or call the backend. The app should move to HTTPS everywhere, so that page traffic and login pages are no longer sent unencrypted. Each page should keep its host, port and route as they are today. Tests should expect the new addresses.

In HomePageFragment, each entry point builds an Intent for WebViewActivity and puts a hard-coded "http://" address into the "web_url" extra. These entry points are the banner item click (which appends the ad's adId), the hot activity and lost property icons, the top warning icon when no token is stored, and goNoticPage. The cause is simply that the scheme in those literals is "http". The fix is to switch each one to "https" and leave the host, the ":8080" port, the hash route and the adId concatenation alone. Navigation behaviour stays the same, including the startActivityForResult call with request code 1001 for login.

I could factor a shared base address into one constant, since the same prefix repeats in this file. But the app spreads the same pattern across several hosts: bus-mall, mall.transit, transit-erp and webapp.transit. This change is about the scheme, not a refactor, so I'm doing a direct scheme swap in every literal. That means the same edit in UserUtil.goLoginPage, UserAgreementUtil, HomeLostFragment (its API call as well as its page link), and BusAssigningFragment (its scheduling page and its arrange endpoint). Other places that build such URLs probably need the same check too. The port stays 8080, and I'm assuming the servers actually serve TLS there.

The tests have to follow. HomeMenuFragmentTest, DataFragmentTest and WebViewActivityTest assert exact URLs, so they move to https. The upload regex in WebViewActivityTest is one of them. HomePageFragmentTest currently only checks that the login URL ends with "/#/UserLogin", which would pass whatever the scheme. I'm tightening it to assert the full https URL, so that a slip back to http gets caught.